The change-phone-number screen sends the update request to the backend over plain http, but the request should go over https like the other customer endpoints. Also, after a verification code is requested, the countdown timer keeps running after the screen closes and may keep updating a screen that no longer exists. The timer should stop when the screen goes away.

The update URL appears twice in UpdatePhoneNumberActivity. It is set on the LouRequest when the user submits the new number with the verification code, and it appears again in success(), which picks its branch by comparing req.getUrl() to a string literal. Both places have to move to https together. If only the request changes, the comparison never matches, so the new number is never written to SharePre, TMineFragment is never flagged for refresh, and the screen never finishes. A shared constant would prevent that kind of drift, but the login screen uses the same literal-comparison pattern and gets the same https edit. I am keeping the literals so both screens stay consistent.

countDownTimer is started in success() once the code is sent, and nothing stops it when the activity is destroyed. I will override onDestroy to cancel it before calling super. LoginActivity gets the same fix. Cancelling a timer that was never started should be harmless. I still need to check that countDownTimer is always created before onDestroy can run, because a null there would crash. A test should destroy the screen mid-countdown and confirm no tick touches tVerCodeBtn. It should also confirm that a successful https update saves the number and finishes.